In the beast tests, the guardian test checks that an owner cannot hurt their own summoned beast by building a damage event by hand and pushing it straight into the host's damage pipeline. No other check in the test works that way, and it does not show what actually happens when the owner strikes. I want that check to land a real blow through the same hit command the other assertions use, and to measure the beast's lost health, so the test proves the owner's blows really leave the beast unharmed.

Right now aSummonedGuardianAddsToItsOwnersBlowsAndIsNeverHitByThem binds a Wolf_Black. It uses struck for the boar hits, which runs a "hit npc:Boar 10" command as the fighter and returns the drop in the target's health from its EntityStatMap. For the beast, though, it calls a private strike helper. That helper builds a Damage with an EntitySource for the attacker and DamageCause.PHYSICAL, calls DamageSystems.executeDamage on the beast's ref, and returns 0 if the damage was cancelled, otherwise the damage amount. So the "cannot hurt" assertion only shows that something in the pipeline cancels or zeroes a hand-made event. It does not show that a player's actual hit leaves the beast's health where it was, and it depends on how the test guesses the host wires up a player's damage.

I'll route that assertion through struck with a hit command aimed at the beast's own role and expect 0 health lost. That puts all three assertions on one path and one measure. The hit string names the NPC by role, so the beast needs a role I can write into that string. I'm binding Wolf_White, and the bonus calculation has to use BeastRegistry.get("Wolf_White") as well, so the expected boost still matches the bound breed. The summoned beast is still reached through beast("BstFighter").getBeastRef(), which is the ref whose health struck reads.

Once this is done, strike has no callers, so I'll delete it along with its Damage, DamageCause and DamageSystems imports. Probably nothing else in the file still uses those classes, but I'll check before removing the imports. One edge case: the boar stands two blocks away and the beast spawns somewhere near the owner. The "hit npc:Wolf_White" command has to resolve to the summoned beast and not some other entity, so I need to confirm how the hit command picks its target. The test should pin down three things: an unboosted hit of 10 on the boar, the boosted hit after summoning, and exactly 0 health lost by the beast from its owner's blow.